In AreaManager, the anonymous LocationProvider passed to LocationConfig.INSTANCE.setProvider has callback parameters in loadRegion and searchAddress named locationCallback2. The name is unclear and makes the stub harder to read. They should get a plain, descriptive name, with behaviour left exactly as it is.

The provider set on LocationConfig.INSTANCE inside AreaManager is a stub. Both loadRegion and searchAddress take a LocationQueryCallback and at once call onResult(null) on it. The callback parameter in each is named locationCallback2. That is an unclear name: the "2" suggests a second callback that does not exist, and it hides that the argument is simply the callback for this query. I want to rename it to callback in both methods and update the single use in each body.

This is a parameter rename inside an anonymous class, so it does not touch the LocationProvider interface, the annotations, the other parameters or the override signatures. Java binds parameters by position, so no caller can be affected. I will leave the other overrides in the class alone for now, though they probably deserve the same look. No new test is needed. Any existing check should still see onResult(null) delivered for both queries.